The equals overrides on our storage model classes (SettableMetadata, FullMetaData, ListOptions, ListResult, StorageReference, StorageFirebaseApp, StorageTaskSnapshot) all name their parameter p00. The name says nothing about its purpose, and it makes these methods harder to read and review. I want the parameter to have a clear, descriptive name in every one of these classes. Equality behaviour must stay exactly as it is.

In SettableMetadata, equals takes an Object named p00. It returns false when that argument is null or its class is not exactly SettableMetadata. Unless it is the same instance, it then compares cacheControl, contentDisposition, contentEncoding, contentLanguage, contentType and customMetadata with Objects.equals, returning false at the first mismatch. The name p00 is unclear and appears in every cast, so each line is harder to scan. The sibling model classes share the same pattern and the same name. I rename the parameter to other in all of them together so the classes stay consistent.

This is a rename only. I keep the control flow, the exact getClass check and the field order. I also do not switch to pattern-matching instanceof or cache the cast in a local variable. That would be tidier, but it would also change the structure and risk subtle differences, and a pure rename is easy to verify. The existing comments never mention the parameter name, so they stay accurate. Because the parameter is local to each method, no callers need to change. The existing equality tests should still pass unchanged. They should cover null, a different class, the same instance, and a difference in each field, including StorageTaskSnapshot comparing metadata through FullMetaData.equals.